When a font is set back to the default, the cells for its name, style or size keep the earlier non-default values, so the model still reports the old font. Columns that match the default should be emptied, so reading back falls back to the default font.

Right now fontToModelWithDefault in RdFont writes the name, style (via XtTableNode.getXcnfStyle) and size only when each differs from defaultFont, and otherwise leaves the cell untouched. The comment even says so. That works for a fresh row. It breaks when a user changes a font to a non-default value and later back to the default. The old non-default value stays in the cell, so the row still holds the previous override instead of inheriting the default.

The fix keeps the same comparisons. When a component equals the default, I write null into that column with model.silentSetValue, at column, column + STYLE_OFFSET or column + SIZE_OFFSET, and I update the doc comment to match. Each of the three components is handled on its own, so a font that differs only in size clears the name and style cells but still stores the size. I should probably check that the code reading these columns treats null as "use the default". A test should set a non-default font, then the default font, and assert that all three cells are null.